The user-list action, like many other GUI actions, gets its user manipulator from the system connection by passing a bare 1001. That number says nothing to a reader and is repeated in many files. A reader should be able to tell from the call itself which kind of object manipulator is requested. Behaviour must stay exactly the same.

In UserListAction, both the listing path and performDelete call sysConn.getObjectManipulator(1001). The listing path then casts the result to AEUserManipulator, and a comment there says the cast depends on that id yielding a user manipulator. The same literal appears in the profile, mailbox and import classes, and 1002 is used for groups. Changing one file alone would leave the code inconsistent. So I am replacing the literal everywhere with the named user constant on AesopSystemObject and the group literal with its group counterpart. Those constants have to resolve to 1001 and 1002, and that still needs checking.

This class gains an import of com.cisco.aesop.vmgui.core.AesopSystemObject. The existing comment stays and still makes sense. The AddObjectByType and SaveObjectByType calls elsewhere take the same id and need the same treatment. Logic is unchanged, so the existing list and delete tests are enough. A small assertion that the user constant equals 1001 would pin the mapping down.